When an administrator changes an agent application's custom configuration or custom resource on the server, an agent that is already running does not receive the change. As far as I can tell it only arrives when the agent registers again, which means a restart or a full re-registration just to pass along one property or file. The server should push a changed configuration, a new or updated resource, and a resource removal straight to the running agent. The files in the agent's applications.config folder for that application should update, or disappear on removal, and no new registration should happen.

The server already holds per-agent custom application data in SMDRepository. Custom properties are looked up with getCustomPluginProperties using the key from SMDInternalNameResolver.getInternalKeyToConfiguration for an agent handle, and they are saved with storePluginProperties. Custom resources are saved with storeCustomResource. On the agent side, a deployed runtime application's default properties end up in applications.config/<application>/_Default_Configuration.properties. That seems to happen as part of registration. After that, nothing pushes later edits to a connected agent, so an edit stays on the server until the next "Registration done." cycle.

I want SMDManager to offer three explicit operations for a plugin. The first publishes its configuration to the connected agents. The second publishes one named resource to a given agent handle. The third tells an agent that a resource was removed, returning whether that worked. I am not hooking this into storePluginProperties or storeCustomResource themselves, because storing and publishing are separate steps. Callers such as the configuration tool decide when a change is ready, and a store-triggered push would fire on every intermediate save. The agent side needs a handler that rewrites the properties file, writes or deletes the resource file under the application's config folder, and does all of this without going through registration again. That agent-side part and its remote entry point still need to be worked out against the existing agent service.

Edge cases need care. The agent may not be connected, or it may not have the application. A removal of a file that doesn't exist should report false rather than throw. The configuration written must be the merged custom view for that agent's key, not just the global defaults. Writes should replace the file whole so a reader never sees half a file.

The test should start a real server and agent with the Runtime bootstrap class. It deploys a war containing greeting=hello under maintenance mode and waits for the agent to be STARTED and answering remote calls. Then it checks that the initial file holds the deployed value. Next it sets greeting to published as a custom property for that agent's key, publishes, and waits for the file to change. It stores pub.txt, publishes it, and waits for the file to appear. It then publishes the removal, asserts true, and checks that the file is gone. Finally it asserts that "Registration done." occurs at most once in the agent log, which proves the updates came without re-registration.